The clipboard panel's callback parameters have names that mislead anyone reading or wiring it up. `actions` really pastes a history entry's text, `clipboardOps` pastes a tapped screenshot, and `clearHandler` clears nothing: it runs when the user taps the note about turning on screenshots, and that opens the app. The dictation panel has the same kind of problem, with a header height called `price`. Each callback should be named for what it does, so that callers and later maintainers can connect the right behaviour without tracing every use. Behaviour must stay exactly the same.

ClipboardPanel takes three function parameters alongside `onClose`. One is `actions: (String) -> Unit`, which the entry's click listener calls with `item.text` when the row's buttons are not showing. Another is `clipboardOps: (Screenshot) -> Unit`, which a thumbnail click calls after haptic feedback. The third is `clearHandler: () -> Unit`, which the permission note calls when neither READ_MEDIA_IMAGES nor READ_MEDIA_VISUAL_USER_SELECTED is granted. The comment there even says it "opens the app". None of these names describes what it does. `clearHandler` is the worst, because it suggests a history wipe that it never performs.

I'm renaming them to `onPaste`, `onPasteScreenshot` and `onOpenApp`. That follows the `onClose` convention the constructor already uses, so the parameter list reads consistently. A wrapper type or interface would bring in indirection the panel doesn't need. Plain renames keep the signature shape and types unchanged. All three are `val` properties that other classes read directly. ToggleClickListener invokes `panel.actions` and ResetAction invokes `owner.clearHandler` in its default branch, so both have to switch to the new names. Their comments need updating too, so they stop using the old names. DictationPanel gets the same treatment: `price` becomes `headerHeight`, `actionOnContent` becomes `onClose` since it goes to the header, and `actions` becomes `onPaste`. The call sites that construct these panels with named arguments, if any exist, still need checking.

The edge cases are only about call order and position. Constructor arguments are positional, and the order stays the same, so positional callers keep working as long as the types don't change. Named-argument callers will fail to compile until they are updated, which is useful because the compiler finds every one of them. A test should check that tapping an entry calls `onPaste` with the item's text, that tapping a thumbnail calls `onPasteScreenshot` with that screenshot, and that tapping the permission note calls `onOpenApp`.